The home screen tests check less than they seem to. The swipe check runs on the first tab. Sliding left from there only shows a pager that stays on page 0, and the drag has just one move step, so even a pager that pages normally might not turn. Row lookups fail with a null view when the row is off screen. The helper that finds the shown tab can pick up a resumed fragment that is not a page of the pager. Nothing checks the "Home" screen report or the second recipe tab. The tests should be made stricter and steadier.

Right now the tab test launches the home activity, counts five tabs and checks the title of tab 2. It then sends a drag to the pager: one down, one move from x 300 to 150, and an up at 10. After that it asserts that the current item is still 0. The pager starts on 0, so this passes even if the pager can be swiped in some cases. One large move step also may not get past the touch slop and paging logic the way a real finger does. The check does not show that NonSwipeableViewPager ignores swipes.

I want the test to start away from the edge. So I select tab 2 first and let the main looper go idle. Then I send a drag with five move events, 50 pixels apart and 10 ms apart, and lift at x 50. A normal ViewPager would follow a drag like that to the next page. If the current item is still 2 afterwards, the pager really did ignore the drag. While the activity is open, I also want to check the screen report. The analytics instance for the activity keeps a list of screens, and the last one should be "Home". I read the last entry, not the only entry, so that earlier reports do not break the test.

Row lookups are the main source of flakiness. findViewHolderForAdapterPosition only returns holders that are laid out. Some tests scroll first and some forget to. Moving the scrollToPosition and idle() into row() itself fixes every caller at once. This is how the search tests' row helper is being changed too. With that in place, the pagination test does not need its own scroll to 12 or the scroll before each ad check. The assertTrue on a non-null check becomes assertNotNull, which gives a clearer failure. The scroll to 11 stays inside the synchronized block on BackendState, so the spinner row is still checked while the backend is held. One thing to watch: row() now scrolls every time, so a test that expects the list to stay put between lookups would see a different position. I believe none of these tests rely on that, but I should look over each caller.

The feed test should also cover more than the appetizer list. I keep a reference to the activity and select tab 2 of tablayout_recipe. Then I check that the first row of rv_desert has "Strawberry panna cotta" as its title text. This shows that the recipe-type tabs load their own lists. It also shows that row() can reach a list that has only just been laid out.

The shown() helper returns the first resumed fragment in the support fragment manager. If another fragment is attached and resumed, such as a retained or helper fragment, it can be returned instead of the visible page. Limiting the match to fragments whose id is R.id.pager keeps it to the pager's pages. A ViewPager adapter adds its pages with the pager as their container, so the id should match. Only the page that is shown is resumed, so the helper still finds exactly one.

The tests should pin down these points. The last screen reported is "Home". A realistic drag leaves the pager on the tab the user chose. The dessert tab lists its recipe of the day first. The pagination spinner appears while the backend is held, and the ads rotate as 1, 2, 3, 4, 1 after loading. I need the assertNotNull import and the FirebaseAnalytics import. The test's analytics class probably needs its screens list to be readable from the test, so I should check that as well.